Some checks and error reports in the Google Play billing wrapper use a bare literal 0 as the billing response code "OK". This is hard to read and could drift from the library's meaning. They should use the library's named response code, with no change in behavior.

IsFeatureSupported compares a literal 0 against the response code that isFeatureSupported returns. The consume callback in the acknowledge-reset path passes a literal 0 to CPPBillingError as the response-code argument. Nearby code in that same callback already tests billingResult.getResponseCode() against BillingResponseCode.OK. So the file mixes the named constant and the magic number for the same meaning. A reader has to know that 0 means OK, and a search for OK usages misses these two spots.

I'm replacing both literals with BillingResponseCode.OK rather than adding a local constant. The class already uses the library's constant, so it is probably imported here, and it is the source of truth. The first argument to CPPBillingError, 2, is a different code meant for the native side, not a billing response, so I leave it alone. Behavior should be identical, since OK is 0 in the billing library. A test would only need to confirm that IsFeatureSupported returns true for an OK response and false otherwise.